The home screen misbehaves when the network or the comic source returns something unexpected. A reply that isn't JSON leaves the category setup stuck and leaves the grid spinners turning. A page with no "data" array crashes the list load. A failed load-more skips a page on the next try. Some replies are never closed. Picking a source in the source dialog switches the API at once, even if the user then cancels. I want bad replies to recover, cancelled choices to have no effect, and the grid list touched only on the UI thread.

I start with setsort. Today a network failure schedules another attempt after 2 s, but a JSONException while parsing categories and tags is swallowed. Then the lists are never filled, the first page never loads, and pull gestures are never enabled. Any reply that arrives but doesn't parse leaves the screen stuck. I want a bad body handled like a failure: the catch posts setsort again after 2000 ms. I update the method comment to say a bad reply also retries. The non-success branch of that callback only closes the response. I don't add a retry there, so the comment should not suggest one.

The page loader has several separate problems. First, arr comes from an optional lookup and can be null when the reply has no "data". The loop then dereferences it, so I guard the loop condition and an empty result builds an empty list. The search screen's loop over jsonarray needs the same guard. Second, the load-more path calls addAll on the adapter's list from the OkHttp callback thread and only posts notifyDataSetChanged. That mutates data the RecyclerView reads on the main thread, so the addAll moves inside the posted runnable. Third, a JSONException currently leaves both spinners running, so the catch posts finishRefresh().finishLoadMore(), as the non-success branch already does.

The page counter is advanced before the request goes out. If the request fails, the counter keeps its advanced value and the next load-more asks for the page after the lost one. In onFailure I decrement page when senddata is set, which is probably the flag for load-more as opposed to refresh. I only roll back on network failure, because a parse failure or non-success reply may still mean the server moved on. I want to keep the change narrow.

Several callbacks drop the Response without closing it. Examples are the qd.php ping, whose callbacks are empty; the else branches of the non-success checks; and the history fetch, which reads the body into fr and then returns early on an empty string. Each of these now closes the response explicitly. In the history path the close goes right after the read, so it also covers the early return. Where the body is read with string(), OkHttp already closes it, so I leave those paths as they are.

In the source dialog, the radio buttons' click listeners assign API directly, so choosing a source and then cancelling still switches it. I change the listeners to record only comicy. I reset comicy to null each time the dialog opens so an earlier choice can't carry over. The positive button maps comicy to the matching API URL before it shows the loading dialog and reloads. If the user confirms without clicking anything, comicy stays null and API is left unchanged, which matches what the pre-checked radio shows.

For tests, I want the load-more test to replace the adapter's list with one whose addAll asserts it runs on the main Looper. It then checks that the next page is appended and page reaches 2. The source test should click wmh, press the negative button, and assert API is still the MHW URL before the existing flow continues. On the search side, one test first points at a non-JSON reply and expects the network-error toast with the loading dialog closed. The same test then points at a JSON file without "data" and expects an empty grid and a closed dialog. That needs the search catch to close the loader and show that same warning.